The score index screen still uses the old core library's API client, response check and callback types. The rest of the app is moving to the consolidated app networking and utility layer, so this screen needs to follow. It must keep the same behaviour: the personal score summary loads only for the user's own view, and the rank list loads every time.

Right now, when sysId is 0, ScoreIndexFragment calls Api.getScore with the header's current date. It fills the header from the ScoreEntity only when ColorUtils.isSuccess passes and ignores failures. After that it always calls Api.getScoreRank with sysId, scoreJobType, the date and cacheKeyPrefix, and hands the result to the shared callback. Sibling fragments are already switching to ApiRequests, AppUtils.isResponseOk and the app.util ResponseCallback, and the base cache fragment's callback is being moved to that type too. So this file has to move with them, or it will stop compiling against the new callback type.

The work is a straight swap. The imports change, getScore goes through ApiRequests, the success check becomes isResponseOk, and the failure override is renamed from onFailure to onFailed to match the new callback. The rank request becomes getEmployeeScoreRank. I need to confirm that it takes the same four arguments in the same order and goes to the same endpoint as the old getScoreRank, because a mismatch there would be easy to miss. The comment that names the success check should be updated so it stays accurate. A test should check two things: the summary request fires only when sysId is 0, and a response that is not OK leaves the header unchanged while the rank list still loads.